The splash screen still depends on utility and session helpers that are being moved to the app's own package and reorganised. Leaving it on the old API will break the build or drift from the rest of the app. The splash screen should keep its current behaviour on the relocated helpers. When no user fetch is started, it should still report user properties for analytics. Forum deep links should still open outside the app.

Today the splash screen imports HBUtil from the unnamed package. In the branch that does not launch FetchUserCoroutine, it calls sessionManager.initSession(this). For an incoming URI whose first path segment equals "forums", ignoring case, it calls HBUtil.openInExternalBrowser and then finishes. HBUtil now lives under com.tallatia.editorial.life, so the import has to point there. I route the forums link through HBUtil.openOtherUri, which is probably the relocated class's entry point for opening non-app URIs outside the app. In the else branch I call loggingManagerHelper.sendUserProperties(this) rather than initialising the session here. I take that to be what the old call did in this path, but I still need to confirm that nothing else relied on that session start.

The same migration touches AdvertisingIdObserver. Its success and error paths both move from oneTrustManager.updateCookiesSetting to setChoiceChanges, and the log text there still says "updateCookiesSetting". I'll check that no other callers still reference the old unnamed.HBUtil or the old method names. A test should pin down three things. A forums URI still ends up outside the app and the activity finishes. The non-fetch branch reports user properties. Consent settings are applied whether or not the advertising-id lookup fails.